The selection handler's method for choosing the drag cursor is named `getCursorFor`. Other files are also renaming helpers. Callers in the sheet drop handler should follow the new name, `chooseCursor`, so the project compiles and the drag cursor is still chosen the same way. This covers pivot-field drags, helper drags, ordinary drag moves and the cursor query dispatched by event id.

SheetDropHandler asks for a cursor in four places. On the first move of a pivot-dialog drag or a pivot-helper drag (dragLocation2 still null and drop equal to 1), it calls `sheet.getSelectionHandler().getCursorFor(false, 0, true)`. In the general move path it calls `manager.getCursorFor(pendingCopy, DndManager.modifiers, true)` when dragOwner is set and the update is forced or it is the first move. In the dispatch branch it returns `getCursorFor(pendingCopy, id >> 16, false)`. The method is being renamed to `chooseCursor` on the selection handler; I take `manager` to be the same kind of object, though I still need to confirm its type. Any caller left on the old name would break the build, so every call here moves to the new name. The arguments and the surrounding conditions stay exactly as they are.

This is a pure rename. Keeping a deprecated `getCursorFor` alias would leave two names for one behaviour. Other renames land in the same pass, such as `findFilter` to `findCellAt`, `getCurrentRegion` to `findRangeAt` and `getFrozenRegion` to `getPaneIndex`. I still have to search the project for any other callers of `getCursorFor`, including overrides or reflective uses. A test should check that a first drag move and a forced update still produce the same cursors for copy and move with the same modifiers. It should also check that the dispatch case just before case 271 still returns the cursor from the selection handler.